In the map and nearby screens, the variables that hold the current location have misleading names. Some are called gpsLocation even though the location always comes from the network provider, never from GPS. In another screen the same value is called appLocationService_network, which reads like a service rather than a location. The daily-fresh marker loop names its item canteen, although it iterates daily-fresh entries. These names make readers think the code uses GPS or deals with canteens. The names should match what the values really are, and behaviour should stay exactly as it is now.

Right now lat(), longt(), the city-name lookup and setUpMap() in MapViewDailyFrashActiviy each call appLocationService.getLocation(LocationManager.NETWORK_PROVIDER). Each stores the result in a local called gpsLocation. The comments next to three of them already say "current network location", so the name contradicts both the argument and the comment. NearBy does the same in its geocoder lookup, where the comment even says only the network provider is asked. MapviewCafeActivity uses appLocationService_network, which sits awkwardly next to the appLocationService field.

The root cause is naming only. Nothing in these methods reads from GPS, so a reader hunting for why GPS fixes are ignored could be misled. I want one consistent name everywhere the network-provider result is held, and networkLocation says exactly what it is. In setupAllMarkers_dailyfrash the loop variable canteen iterates DailyfreshActivityMapView items from dailyfrishList, so I'll call it dailyfresh. It feeds the marker position, title, snippet and the markers map entry.

I considered a second option: switching some of these calls to GPS_PROVIDER, or falling back to GPS, so the old name would be right. That changes behaviour. MapviewCafeActivity has an isGpsEnabled() helper nearby, so the code hints that GPS matters somewhere. Still, this task is about clarity, not about changing which provider supplies the fix. I'll keep NETWORK_PROVIDER everywhere and rename only. I'm also leaving the misspelt class name, dailyfrishList and setupAllMarkers_dailyfrash alone. Renaming those would spread into other files and possibly layouts or manifests, and that belongs to a separate change.

These are plain local renames, so scoping is the main risk. Every use of the old local inside each method has to be updated, including the getFromLocation arguments. Nothing outside a method can refer to these locals, so the blast radius is small. One thing stays the same: getLocation can probably return null when the network provider has no fix. These methods dereference the result directly either way. The rename does not touch that, and I shouldn't imply it does. Further files probably hold the same gpsLocation pattern. I should search the project for gpsLocation and appLocationService_network and apply the same name wherever the provider is NETWORK_PROVIDER.

For verification, the main check is that the project compiles. Beyond that, a behaviour test should pin down that lat() and longt() still return the network provider's coordinates. setUpMap should still centre the camera at zoom 12 on that point. Each daily-fresh entry with a non-null LatLng should still produce exactly one marker, with its cafe name, area and image URL. Entries without a LatLng should still be skipped.